The password detail screen's page observer still reads node updates through the old events provider and the repository's data source, which no longer fits how the view model is now wired. It should react to the node repository's global events on its IO dispatcher, and be launchable directly as a coroutine block like the other detail-screen routines.

Today observePageFlow is a suspend extension on PasswordDetailViewModel. It takes the node repository from passwordEventsProvider, samples dataSource.nodes through SampledFlow(IndexedFlowCollector(nodes, 10), nodeId), moves the upstream onto the repository's dispatcher, and calls reloadOnGlobalEvent2 from collectLatest. The view model's dependencies are changing. The factory now resolves a NodeRepository from passwordNodeRepository, and the sibling routines (observeEditState, fetchCurrentPassword, saveNode) are becoming classes that take the view model and can be handed to a launch call as a suspend (CoroutineScope) -> Unit. I'll give the page observer the same shape so it matches its siblings, keeping the ignored Continuation parameter that they also take.

The new source is connectionMonitor.passwordNodeRepository cast to NodeRepository. From it I read megaApiGateway cast to MegaEventSource and collect globalEvents, applying flowOn to ioDispatcher. Both casts are only checked at run time, so a different binding throws ClassCastException when observation starts. The reload becomes a handler object passed to collectLatest rather than an inline lambda. The IndexedFlowCollector argument of 10, the nodeId key and the cancel-on-newer behaviour of collectLatest all stay as they are. Whatever currently calls observePageFlow() has to switch to launching the new class, and that still needs a look. A test should check that an event for the node triggers a reload, that a newer emission cancels an unfinished reload, and that the upstream runs on ioDispatcher.